When native code sends a message meant for a specific web page module (for example a result returned to the page that asked for it), no registered module handles it. MessageManager then returns "no handling module". That message should reach the page's H5 side instead.

Right now MessageManager.sendMessage goes through the registered modules. If one of them returns a non-null result, that result comes back. If none does, it falls through to buildMessageReturn(-1, "消息号…无处理模块"). A message aimed at a particular page carries that page's name in getSourceModule(), but nothing uses that name. So a native result for a web page is simply dropped. The fix is to look up the module registered under getSourceModule() in ModuleManager. If it is an IWebModule, hand the message to sendMessageByWebModule and return code 1.

I only apply this fallback after the normal handlers return null, so existing handlers still take priority. A null source module skips the lookup. A non-web module keeps the old -1 error. BaseWebFragment has to register an IWebModule under returnWebViewName() that forwards to sendMessageToH5. A test should check that a message addressed to a registered page reaches its sendMessageByWebModule and returns 1, and that unknown targets still get -1.